The evaluation strategy tests run every expression with no dataset, so two kinds of query are never checked against a real store. The first is a query whose dataset limits which graphs count as the default graph and which count as named graphs. The second is a magic-property call, for example splitting a string, that has to run once for each row coming from the left side. I want tests that run both against an in-memory store and check the exact rows that come back. That way a regression in graph scoping or in per-row tuple-function evaluation shows up here and not in some higher layer.

Today the test class has one helper, `evaluate(TupleExpr)`, which calls `connection.evaluate(expr, null, EmptyBindingSet.getInstance(), false)` and gathers the rows into a list. Because the dataset argument is always null, no test in this class ever checks how a `StatementPattern` behaves when a `Dataset` limits the default graph or the named graphs. The existing tests cover joins, groups, ordering, paths and cancellation, but not dataset scoping and not tuple functions fed by a lateral join.

The smallest way to get there is to add an overload, `evaluate(TupleExpr, Dataset)`, that passes the dataset straight through, and to have the one-argument version delegate to it with null. All existing callers keep their current behaviour, and no test needs to build its own iteration or remember to close it. I prefer that to a second helper with its own try-with-resources block, because keeping one code path means every test closes its result the same way.

For the dataset test I write `A knows C` into graph g1 and `B knows C` into graph g2 inside one transaction. Then I build a `SimpleDataset` with g1 as the default graph and g2 as a named graph. A plain pattern `?x knows c` should return only A. If the dataset were ignored, the default graph would be the union of all graphs and B would leak in. A `NAMED_CONTEXTS` pattern with a context variable `g` should return only the pair (B, g2), which I check with `tuple` from AssertJ. The predicate and object are constant vars built with `Var.of(name, value, true, true)`. I clone them for the second pattern so that the two patterns do not share a parent node. The `x` var needs cloning for the same reason.

For the magic-property test I build a `TupleFunctionCall` whose URI is `STRF.split`. Its arguments are the variable `n` and the literal "l", and its result variable is `part`. I place it as the right side of a `Lateral` whose left side is the `?x name ?n` pattern, with `n` as the binding that is passed across. That exercises the case where the function has to be called once for each left row, with `n` already bound. The expected parts are "A" and "ice", so the fixture's names probably split as "Alice" around "l". Any other names in the fixture must either hold no "l" or be absent for this exact list to come out. I should check the setup before relying on `containsExactly`, because that assertion also fixes the order.

Two edge cases matter. In the dataset test the default graph must not silently include the named graph, and a named-graph pattern must not see the default graph. Both are pinned by exact single results. In the lateral test the order of parts follows the split order within one left row, so `containsExactly` is fair there. If the fixture had several matching names, the order across rows would depend on the order of the left side, and I would have to loosen the assertion.

The test class also needs new imports: `Set`, `STRF`, `Dataset`, `SimpleDataset`, `Lateral`, `TupleFunctionCall` and AssertJ's `tuple`. Outside this test, whether the default strategy already resolves `STRF.split` through its tuple-function registry when it evaluates a `Lateral` still needs checking. If it does not, that wiring has to be put in place for this test to pass.